The capture screen code uses misleading names. The button that cycles the flash through off, on and auto is called galleryButton. The inflated focus-marker view that holds the capture hint is called placeholderView. The hint itself is looked up by a raw numeric id rather than its resource name. The tests repeat all of this. Anyone reading or changing the capture flow is misled about what these views do, and the numeric id breaks silently whenever resources are renumbered. The names should say what each view is, and the behaviour should stay exactly as it is now.

CaptureActivity exposes the flash toggle as galleryButton. That field is bound to R.id.icon_gallery, and FlashToggleListener cycles Flash.ON → AUTO → OFF → ON on it, setting the matching icon each time. The view that CaptureTouchTarget.onAttach inflates from capture_focus_marker is stored in placeholderView. CaptureTouchFocusListener reaches it through a cast of the callback to CaptureTouchTarget and hides the hint with findViewById(2131296507). That listener also builds an AutoFocusTrigger and a PointF that are never used. The test mirrors every one of these names and the literal id.

I am renaming the Java fields to flashButton and focusMarkerView, because they describe what the code does. The layout id stays icon_gallery, and the button still starts with the ic_gallery drawable. Renaming the XML would reach into resources and other files for no behavioural gain, so it still needs a separate look. The focus listener can read activity.focusMarkerView directly rather than casting the callback. The literal id becomes R.id.capture_hint. I am dropping the dead trigger and PointF, along with their imports. The onAttach caching stays as is: the view is inflated only when the field is null, so a hidden hint stays hidden when CameraView reattaches the marker.

Every reference has to move together: the activity, FlashToggleListener, CaptureTouchTarget's onAttach and comments, the focus listener, and the test. The test should still pin down the same behaviour. The hint is visible before an in-bounds tap, sits below the top bar, and is GONE after the tap. Clicking flashButton steps through OFF, ON and AUTO with the flash, flash_on and auto drawables.